The code is full of explicit casts on findViewById results. Recent support libraries declare findViewById with a generic return type, so these casts are redundant and the IDE and lint flag them as warnings. Across the app's activities and fragments, including PlaylistFragment, the casts should go so the code is cleaner and the warnings stop. Behaviour should stay exactly the same.

In PlaylistFragment I cast every findViewById result by hand. The view holder casts the playlist name to TextView and the favorite icon to ImageView. The click handler casts the name view to TextView only to read its tag. onCreateView casts the recycler to RecyclerView and the search box to EditText. findViewById now infers its return type from the assignment target, so in assignments the compiler supplies the type from the field. I drop those casts and keep the existing field types. In the click handler the cast was never needed at all, because getTag is defined on View itself.

The same cleanup runs through MainActivity, UploadPlaylistActivity, SplashScreen, VitamioPlayerFragment and SettingsFragment. I also fix nearby warnings while I'm there: the raw HashMap, the magic gravity constant 8388611 that should be GravityCompat.START, an unused Button import, and a pointless findViewById call on the progress bar itself. None of this should change runtime behaviour. A compile plus a quick check that playlist clicks, favoriting and search still work is enough.